The shared base activity has renamed its lifecycle hooks: layout id, view setup, listener setup, the empty-state prompt, and the right title-button click. The purchase project search screen still overrides the old names and sets the title through property syntax, so it no longer builds against the base class. It needs to match the new base so the search screen keeps working as before.

The search activity overrides getContentViewResId, initViews and initListener, the last two calling super. It assigns mainTitle and titleLeftImageRes as Kotlin properties in initData. The base now expects getLayoutId, afterViews and initListeners. With `override` on methods that no longer exist, the file fails to compile. If it did compile, the old bodies would never be called, leaving a blank screen with no listeners. So I rename the three overrides and their super calls, and keep each body exactly as it is. The prefill from KEY_BUNDLE, the status list that loads even without the bundle, and the click wiring all stay as they are.

For the title I switch to setMainTitle(...) and setTitleLeftImageRes(...). Other screens on this base already call these. Property syntax probably stops resolving because the base no longer offers a matching getter. The other activities on this base need the same renames, and some also need showEmpty and onTitleRightClick. This screen uses neither. A test should check that the layout inflates, the "搜索" title and back icon appear, fields prefill from the bundle, the status grid fills with four columns, and the channel-name click still fires.